In the in-call service manager, two things misbehave. After a DTMF tone is played, it is never stopped, so it can stay active. Fetching RTT text can block the caller when no text is waiting. DTMF tones should end once played, and RTT polling should return at once instead of hanging.

The DTMF path presumably starts a tone on mCall, then sleeps inside a try/catch that swallows any exception. Nothing calls stopDtmfTone afterward, so the tone stays open, and the next key may not register correctly. I'll add mCall.stopDtmfTone() right after the try/catch, inside the same block. It then runs whether or not the sleep is interrupted.

getRttMessage currently calls rttCall.read(), which blocks until text arrives. That stalls whichever thread polls for RTT text. readImmediately returns null when nothing is buffered, and the existing null check already handles that case. It can throw IOException, so I catch it, print the stack trace and return early without counting a message. I need to make sure IOException is imported in this file.

A test should check two things. First, that stopDtmfTone follows each played tone. Second, that getRttMessage returns promptly when no text is pending, with rttMsgRcvd unchanged.